On the clip page, the category tag is only a clickable name. Viewers cannot follow or unfollow the category from there, and they cannot turn captions on or off. The clip page should offer a follow/unfollow control and a captions toggle, so that users can act directly while watching.

Right now clipScreen passes clipContent the long-press handler, a retry lambda and showCustomControls. clipContent hands ClipOverlay the retry, share and controls-visibility callbacks. There is no path from the overlay back to the view model for follow, unfollow or subtitle toggling. The overlay is getting a follow button and a CC toggle, and it needs handlers for them. I'll thread three callbacks from clipScreen, which binds viewModel::onFollowClicked, onUnfollowClicked and onSubtitleToggle, through clipContent into ClipOverlay.

On clipContent I give the three new parameters empty-lambda defaults. Previews and any other callers then keep compiling without change, while clipScreen supplies the real handlers. ClipOverlay takes them as required parameters, so any other call site probably needs a look. The tests should check that following at the limit opens the limit dialog and follows nothing. They should also check that an unfollow only happens after the confirmation dialog is accepted.